The export dialog's click handler in ExportFileListener still uses snake_case local names (function_name, export_file), unlike the camelCase used across the rest of the Java code. Rename them to match project conventions so the code reads consistently, without changing what gets written or where.

In onClick, the handler takes the selected item's name into function_name. It builds export_file from the current file's parent path, a "/[反(" prefix holding that name and a closing ")]", and then the current file's name. It writes the text as UTF-8 bytes to that path. Any UnsupportedEncodingException goes to DebugLog.logWarning. The only issue is that these two locals are snake_case while the surrounding code uses camelCase. I'm renaming them to functionName and exportFile. The same cleanup is happening in the other check tasks and listeners, where vague names like obj, issuccess and i become text, dismissed and position.

This is a pure rename. The path expression, the encoding and the catch block stay identical, so the output file name and its contents do not change. Both locals are method-scoped, which means no callers are affected. Every use inside onClick has to be updated so nothing still points at the old names. There is no new behaviour to cover. At most, an existing test that checks the "[反(name)]" file name beside the current file should still pass unchanged.